The generated view-binding classes for rows such as the reason item override and call base data-binding methods through one-letter names like B, H, z, C, t, x and E. Nobody can tell from these what each call does, and they do not line up with the data-binding base class's documented API. The bindings should use that API's real method names and signatures while behaving exactly as they do now, so the code is readable and the overrides actually match.

ReasonItemBinding currently builds its slot array with B(view, 3, null, null), tags the root with H, and ends the constructor with z, which sets dirtyFlags to 2 and calls E so a rebind is requested. It overrides C to ignore field changes, t to run bindings, and x to report whether dirtyFlags is nonzero. The behaviour is fine. The problem is that these names are unclear and do not correspond to the base class API. I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Renaming the overrides alone is not enough. onFieldChange takes its arguments as int, Object, int rather than int, int, Object, and mapBindings takes a leading argument that I pass as null. Keeping the old parameter order would leave an overload instead of an override, and that override would never be called. ReasonItemBinding ignores all three arguments and returns false, so the order change is harmless here. I still keep the Override annotation so the compiler checks the match.

The sibling bindings (image text, cargo tracking and event, update, cart) need the same treatment. Some of their constructors probably still call z(), so those calls need a look. A test should construct the binding and check that hasPendingBindings is true right after construction, since the dirty bit 0x2 is set. It should also check that executing bindings clears that state and that a field change returns false.